The browser's web view client no longer builds against the updated shared components. The loading state, page URL and URL queue it publishes, and the lookup of saved shortcuts used to decide whether to keep the desktop user agent, are now reached in a different way. The client should be brought in line with them so the app builds and browsing behaves exactly as before.

Today `BrowserWebViewClient` publishes navigation state by calling `emit(...)` on `loadingStateMutable`, `pageUrlMutable` and `urlQueue`. In `shouldOverrideOtherUrl` it sets loading to true, records the URL in both holders and returns false. In `doUpdateVisitedHistory` it updates the page URL when the call is not a reload and the URL is not null. For Google login handling it asks `UrlUtil.matchesGoogleLogin` with `getShortcutPageCache()`. These holders now appear to be plain state objects that take a direct `.value` assignment rather than an `emit` call, and the shortcut lookup is now `getShortcuts()`. I'm switching each call to match and leaving the conditions and return values as they are. Other callers are already moving to properties in the same way, for example `WebViewQueue.isPaused` and `MainAuthClient.statCallback`.

One thing needs a look. If these holders are state flows, assigning the same value twice will not notify again. A repeated navigation to the same URL through `urlQueue` could then be dropped, and I should check that observers don't depend on duplicates. Tests should confirm that `shouldOverrideOtherUrl` still returns false and sets all three values, that reloads and null URLs leave the page URL alone, and that the desktop user agent is switched off only for URLs that are neither a Google account URL nor a login match.